Sizes given in dp come out wrong on some phones. On a 2.625-density screen, or when the user has enlarged the font, dip2px and px2dip scale by font-adjusted, rounded-up values rather than the screen density. Layouts such as the 340dp bottom dialog end up too large. Dp conversions should depend only on the screen's density and ignore the font setting.

Right now dip2px and px2dip both take their factor from DensityUtil.getScale, the same one px2sp uses. The old comments describe it as scaledDensity rounded up to the next bucket. So 2.625 becomes 3.0, and 10dp gives 30px instead of 26px. Because scaledDensity includes the font scale, a user with large text also gets bigger dp dimensions. That is wrong: dp should only follow screen density.

I'll have dip2px and px2dip read context.getResources().getDisplayMetrics().density directly, and keep the +0.5 rounding. I'm not changing getScale itself, because px2sp still relies on it. Changing it there would alter sp results, which is a separate concern, so I'll only rewrite px2sp's comment to stop claiming dp and sp agree. A test should run at 420dpi with font scale 1.3 and check that 340dp gives 893px and that 893px converts back to 340dp. Callers that quietly depended on the bucketed value probably need a visual check.